In the topic recommendation list, a recycled cell can show an empty white label card when the current topic has no label. It can also keep the previous topic's label text color. Each cell should show only its own topic's label, or no label at all, in the correct color, even after scrolling reuses views.

Today `bindLabel` resets the holder by making `topicLabel` and `labelCard` visible, giving the label a white background and clearing its text. The rest of the method then applies this topic's label from the backend. A topic with no label is left with a visible, blank white card. The reset never touches text color, so a color set for an earlier topic carries over to the next one bound to the same holder. The root problem is that the reset state is not neutral.

I'll make the reset hide both the label and the card, so the later code shows them only when there is a label to apply. For color, I don't want to hard-code a value that could drift from the layout. Instead I'll capture `topicLabel.textColors` once when the holder is created, since that reflects the XML default, and restore it on every bind. I still need to check that the later branches really set the visibility back to VISIBLE whenever they fill the label in. A test should bind a colored, labeled topic and then an unlabeled one to the same holder, and assert the label is GONE with its default colors restored.